Picking up currency items is losing money. When a stack of more than one currency item lies on the ground, touching it takes one unit and the rest vanishes. A player whose slots are all taken gets the currency dropped back at their feet, even when a currency stack they hold still has room to merge it. During merging, other identical currency stacks in the inventory can disappear too. Each pickup should take exactly one unit and leave the rest on the ground. It should merge into an existing stack whenever one has room, and it should touch only the stack being merged.

The pickup handler clones the ground stack, sets the clone's amount to 1, and then removes the whole item entity. Any units beyond the first are destroyed, not picked up. I'll clone the stack again and subtract one. If that remainder is empty, which is the single-item case, the entity goes as before. Otherwise I set the remainder back on the entity so a later pickup event takes the next unit. I'm not cancelling the event and leaving the entity alone, because the handler does its own merging and needs the unit gone from the ground.

The full-inventory branch fires whenever `firstEmpty()` returns -1. But with no free slot the currency could still be merged into an existing stack. I'll only drop it when no entry in `inventoryStacks` is non-null, similar to the pickup ignoring lore, and not already at max stack per `CurrencyUtils.isAlreadyMaxStack`. The merge loop below then still calls `firstEmpty()` for each merged stack. Since the old stack leaves first, the slot it frees should usually be reused. If `getMergedStacks` returns more stacks than freed slots, that path still needs a look.

In the merge, `Inventory.remove(ItemStack)` removes every matching stack, so two identical currency stacks both vanish when one merges. `removeItem` takes away only that stack's amount. The companion fix in `getMergedStacks`, setting the temp item to one unit, keeps the per-unit merge consistent.

Tests should check three things. A ground stack of three leaves two behind after one pickup. A full inventory holding a non-max currency stack absorbs the pickup. Two identical stacks lose only the merged one.